On the battery screen, the process icons never animate. animateIcons sets up the animation set and its listener but never starts it on any icon, so the cycling through running processes never happens. The icons should animate through each entry in processList, stopping cleanly once every entry has been shown.

Right now animateIcons builds a Random, configures animSet, and attaches a listener whose onAnimationEnd is meant to move on to the next pass. Nothing ever calls startAnimation on the four icon views, so the listener never fires and the recursion never begins. The doc comment also pushes a precondition onto the caller: processList must hold an entry at animIndex. If the caller gets that wrong, the icon lookup can index past the end of the list.

I'll start animSet on animIcon0 through animIcon3 at the end of the method, after the listener is in place. I'll guard it with processList.size() > animIndex so the method is safe to call from both the initial caller and the recursive onAnimationEnd. The check then lives in one place rather than in every caller, and the comment should describe the new behaviour. Because one AnimationSet is shared by four views, its listener probably fires once per cycle rather than per view, but that deserves a look. A test should check two things: with an empty list, nothing starts and nothing throws; with N entries, exactly N passes run and then it stops.